The soft-key codes in GameConfig are named firstOffsetX and firstOffsetY, as if they were screen offsets. Code that handles left and right soft-key presses, like the option panel's close and confirm logic, is misleading to read. The constants need names that say what they are, and every use needs to follow.

OptionPanel compares the key code `_code` against GameConfig.firstOffsetY to close the panel or pick index 0. It compares against firstOffsetX to pick index 1. Those constants are row 0 of a short table, { -6, -7 }. The table's other rows look like per-handset left/right soft-key code pairs. So the values are soft-key codes, not offsets, and the names hide why pressing "Y" closes a menu. I'll rename the table and both constants to soft-key names: firstOffsetX becomes the left soft key and firstOffsetY becomes the right. I'm renaming rather than adding aliases, because two names for the same value would keep the confusion alive.

Behaviour must stay identical. The values still come from row 0, and the comparisons keep the same equality and inequality sense. Every reference has to move together: StageScreen, TitleScreen, TitleScreen2, and GameScreen's touch-region mapping. While in GameConfig, I'll also give clearer names to spawnX, keyOrder, startPos and startTable. A compile check is the main guard. A test should pin down that the right soft key still closes the panel and the left still selects index 1.